The view models call notifyPropertyChanged with hard-coded numeric field ids such as 0, 1, 49 or 144. Those ids come from the generated binding class and can shift when bindable properties change, so a notification can silently go to the wrong property. Each notification should name its property symbolically.

SingleSessionViewModel notifies with the literal 0, once after rebuilding its waiting-list button model and once in setProgressVisible. The comment explains that 0 means "all properties". That is true today because the data binding library reserves that id. The numbers used elsewhere, like 1, 49, 124 and 144, are only positions in the generated BR class, and those positions move whenever a bindable is added or renamed. I could keep 0 here as the stable case, but mixing literals with symbols invites the next bug. So I replace 0 with BR._all and import BR in this file. The same fix goes into the other view models, each using the matching BR field.

Behavior in this class should not change, since BR._all is the reserved "all" id. The comment about field id 0 can stay as it is. It is worth checking the other files where an old number was mapped to a name like BR.review. A test could check that toggling progress visibility still refreshes every binding on the session cell.